The `onSucceed` handlers log the raw response with `response.get().toString().toString()`. The second `toString()` on a String does nothing and only adds clutter. It should be written once, here and in every other activity that copies this logging line, so the code reads cleanly and future copies don't keep the redundancy.

In both `onSucceed` callbacks in `ZhiNengTuiDanPaiActivity`, the first log line calls `toString()` twice on `response.get()`. The response is typed `Response<String>`, so `get()` already returns a String. The first `toString()` returns the same string, and the second returns it again. The log output under the "photoFile" tag is identical either way. Removing the extra call changes nothing at runtime. The `JSONObject` parsing on the next line stays as it is.

The same copied line appears in many other activities, for example `WuZhengTongJiActivity`, `TouMIngActivity` and `UpdateMDGLActivity`, so I'll make the same one-call fix in each of them rather than only here. I'm deliberately not touching the repeated `response.get().toString()` passed to the `JSONObject` constructor, or any other handling. This is purely a readability cleanup. No test can tell the difference. Checking that the code compiles and that the logged text is unchanged is enough.